The Kotlin request classes and screens still call SharedPreferenceHelper and the request objects through Java-style getters and setters such as getToken(). Accessing these values through Kotlin property syntax instead would make the code idiomatic and consistent, with no change in behaviour.

In BaseStringRequestHeaderAscii, getHeaders calls SharedPreferenceHelper(mContext).getToken() twice. The first call reads the token to decide whether to build custom headers. The second builds the "Bearer " Authorization value. The same getter pattern appears in BaseStringRequest, BaseJsonArrayRequest, BaseJsonObjectRequest, the fragments and the activities, and setters such as setOfficeId and setOffset are used as well. Kotlin already exposes Java getter/setter pairs as properties, so `.token` resolves to the same getToken() call. Switching to the property form is a readability change only.

I am keeping the two separate reads instead of reusing the local `token` for the header. That keeps this a pure syntax swap and leaves the existing "read on every call" behaviour alone. Reusing the local would be a behaviour choice, not part of this cleanup. Every call site across the request classes and screens has to change in the same pass so the style stays uniform. The blank-token check, the "/token" URL handling and the header values must come out exactly as before. A test should confirm that getHeaders produces the same map for an empty token and for a non-empty one.